In the Firebase message service, two notification branches set their priority with a bare number. That number hides what priority is meant, and it should use the named high-priority level. The alerts stay high priority, and anyone reading the code can tell what is intended without looking up the value.

In HomeNutMsgService, two notification branches each build a notification with a content intent, a ticker and a vibration pattern, and each ends with setPriority(1). One of them is the "NOTI" branch and the other is the one just before it. The literal 1 is a magic number. It matches NotificationCompat.PRIORITY_HIGH, so replacing it with that constant keeps the same behaviour and states the intent. I choose NotificationCompat's constant over the framework Notification constants because the builder here is probably a NotificationCompat.Builder, and the compat constant keeps the two consistent.

Neither the other arguments nor the notify(notifySide, ...) calls need to change. The "QNA" branch and any others below it may also use a numeric priority and still need a look. Since the value is the same, I don't expect a behaviour test to catch a difference. At most, a check that the built notification's priority equals PRIORITY_HIGH pins the result down.